When a tourist rates a finished tour in My Orders, the rating is kept in a separate grades store keyed only by line id. It is not recorded as a comment tied to both the line and the tourist who gave it. Ratings should land in the comments collection with line id, tourist id, score and comment text, so each tourist's feedback is attributable.

Today the test looks the rating up with backend.store.find("grades", "lineid", "1001") and checks only score and comment. That implies the backend writes ratings into a "grades" collection where each row holds a line id but no tourist. A second tourist rating the same line would then be hard to tell apart, and a find by line id returns just one record. I want the rating endpoint to append a record to "comments" that carries lineid and touristid along with score and comment. A list of per-tourist comments fits better than a single grade per line.

The backend fake and the server-side handler probably both need to write to "comments" and include the tourist id. That still needs a look. The test should take the last entry of backend.store.list("comments"), since it is the newest. It should assert "1001 1 40 Clear and lively." so the line id, tourist id, score ×10 and text are pinned down together.